Pulling to refresh the 好友 list leaves old rows on screen. If someone has stopped being my friend, their row stays after the refresh, when it should give way to the empty view. When the network is down, the refresh shows 网络连接错误 but the stale rows remain, as if they were current. A refresh should take the old rows off the list at once, so the list only ever shows what the latest load returned. The same fix is needed for the 我搭讪的 and 搭讪我的 lists.

In MyFriendsListActivity, onRefresh posts a delayed runnable that sets p back to 1, clears data and calls senddata. It never tells the adapter that data was emptied, so the ListView keeps drawing the old rows until a later notify. When a load fails, that notify may never come. The message-2 handler also calls data.addAll(result) with no null check, so a non-200 reply that yields a null list probably breaks the handler before it reaches notifyDataSetChanged. I will call adapter.notifyDataSetChanged() right after data.clear() and guard addAll against null. IAccostActivity and AccostMeActivity need the same treatment, along with onLoad on their JSONException paths and, in AccostMeActivity, the flag resets. Clearing the rows at once seems better than keeping them until the reply arrives, because a failed reply should not leave results that look current.

In ChatTest, I will add friendsListRefreshedShowsNoRowItNoLongerHas. It sets up a mutual greeting and waits for the adapter count to reach 3, which is probably one row plus the XListView header and footer. It then removes the greeting, pulls, and expects myfriends_empty to show with the count at 2.

For the offline case, the test reopens the list with the friend restored, stops the server and resets ShadowToast. It pulls, checks that the count is 2 straight after the pull (before any reply could repopulate the list), then waits for the toast. A finally block restarts the server with KnowYouServer.start() so later tests are unaffected. That call needs a new import.